When a search on the types screen first comes back empty, pull-to-refresh or load-more that later returns results still leaves the list blank. The returned items never appear, because the list was never given anything to display. Results from a refresh or load-more should show whenever they arrive, even if the first load found nothing.

The first search call passes getContentRootView() so a loading view can appear. Per the comment, the adapter is attached to mListView only once data arrives. The refresh and load-more callbacks pass null and just call mAdpter.updataDatas(datas), assuming the adapter is already attached. If the first load produced nothing, the adapter was never set. Later non-empty results then update an adapter the list doesn't hold, and nothing renders.

I could attach the adapter unconditionally at setup. But that would override the intended "attach only when data arrives" behaviour, and it probably interacts with the Loading views. So in both later callbacks, in the non-empty branch, I'll check whether mListView.getAdapter() is null and set mAdpter if so. This keeps repeat refreshes from re-setting the adapter. The empty branch still calls Loading.LoadNone, and onLoad() still runs. I'll also update the comment. A test should cover an empty first load followed by a non-empty refresh and by a non-empty load-more, and check that the adapter is attached and the items show.